Two faults in the music playback service need fixing. After a transient audio-focus loss, such as a phone call, regaining focus restarts the track instead of resuming it where it paused. It also does not reliably hold the Wi-Fi lock while playing again. Separately, if the stream-address reply comes back without a data object or without a streaming address, the service crashes or stores an empty address. In that case it should quietly leave the track unloaded and not ask again. Tests should cover both behaviours.

Today the focus listener's AUDIOFOCUS_GAIN branch sets the volume back to 0.8 and calls startPlayback(). That goes through the whole load path again, so a track that was paused by AUDIOFOCUS_LOSS_TRANSIENT starts from the beginning. Resuming only needs the already-prepared player to play again. So on gain I set the volume, acquire wifiLock if it isn't held, and call player.setPlayWhenReady(true). I acquire the lock explicitly because startPlayback was probably where it was taken before, and I'm no longer going through it. I also fix the comment above the ducking case. In the load path's exception handler, a failure leaves the track unloaded while the Wi-Fi lock taken earlier stays held. I release it there.

In onResponse for code 10, resp.optJSONObject("data") can be null, and then jsData.optString throws. A data object without streaming_url produces an empty URL and an empty Uri. Both cases should return early and leave the track unloaded. The existing comment says nothing is retried, so there should be no new request either.

For the tests, the focus test idles the main looper five seconds so the position is non-zero. It records getCurrentPosition before the gain and asserts the same position afterwards, then asserts wifiLock.isHeld(). A new test calls onResponse with an empty object and with {"data":{}}. It asserts AndroidNetworking.pending is 0 and that the track URL is still "". The PlayerFragment and other test changes travel alongside and are separate concerns.